ServerState uses bare integer codes for server states: 3 when an unknown server is first looked up, and 8 when a server is first seen through setChild. Readers cannot tell what these numbers mean. The states should be expressed through the project's shared, named state values, so the intent is obvious and stays consistent with the rest of the server.

Right now the state lookup registers a server it does not know yet with a null process and the literal state 3, and returns 3. The setChild path registers a new server with the given process and the literal state 8. The comments only repeat those numbers, so a reader has to guess that 3 means stopped and 8 means unknown. A shared class, com.sun.server.util.StateConstants, probably already defines these values as STATE_STOPPED and STATE_UNKNOWN. Its actual numbers still need a check so they equal 3 and 8.

I'll import StateConstants, use those names in both places, and rewrite the comments to say "stopped" and "unknown". I'm reusing the shared constants rather than adding private fields in ServerState, so every caller compares against one definition. Behaviour must not change, so a test should confirm that an unseen name returns the stopped value and stays registered, and that setChild on a new name stores the given process with the unknown state.